Several view lookups in IncomeListActivity's view binding pass raw integer view IDs, for the recycler view, refresh layout and title text views. The neighbouring total_num_tv lookup already uses a named resource reference. Raw IDs break silently when the resource table is regenerated and nobody can read them. All of these bindings should refer to their views by name.

Right now the IncomeListActivity_ViewBinding constructor mixes styles. total_num_tv is looked up through R.id.total_num_tv, but recyclerView, refreshLayout, tv_title_center and tv_title_right go through Utils.findRequiredViewAsType with hard-coded integers such as 2131298832 and 2131300162. Those numbers only match the views while the generated resource table keeps the same assignments. If a layout or resource changes, the lookup can point at the wrong view or at none at all, and the required-view check would throw, naming the quoted field. Using R.id references ties each lookup to the view name, so the compiler checks that the IDs exist.

The same constants show up across the project, in other _ViewBinding classes and in @BindView and @OnClick annotations, for example BBSDetailActivity. So I'm replacing them in one consistent sweep and mapping each number to the same resource name each time, such as 2131300167 to tv_title_right. The field names in the error strings stay as they are. A test should inflate this activity's layout and confirm that all five fields bind to views of the expected types without an exception.